The tab-building code in JFListActivity sizes each tab view with a bare -1 for its height. A reader has to know that -1 means "match parent" to follow the intended layout. The tab row layout should say what it means directly, so it reads clearly and stays easy to maintain. The behaviour should not change.

The two tab-view builders in JFListActivity each inflate a view and set its text. Each then gives the view LinearLayout.LayoutParams(0, -1, 1). The comment on the first one already explains the intent: zero width, full height and weight 1 split the tab row evenly between the three tabs. The -1 only works because it happens to equal the match-parent constant, so the code depends on a magic number that the comment has to decode. The same kind of clean-up is going on elsewhere, where request codes 909 and 188 become PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both builders. It is the same value, so layout behaviour does not change. Width stays 0 and weight stays 1, and both places must change together so they stay consistent. No new test logic is needed. A quick check that the three tabs still share the row evenly and fill its height is enough to show nothing moved.